In the recommended-boutique bottom product item binding, the view with id 2131299589 is exposed as a field called `discount`, but it is the item's recommendation description text, not a discount. The misleading name invites code that writes discount figures into the description slot, or that looks for the description elsewhere. The binding should expose this view under a name that says what it shows. Nothing else should change: the same view is looked up, and the binding still fails with the same missing-view error if it is absent.

The binding's `bind` method finds each child view by numeric id, breaks out with the id if one is missing, and otherwise calls the constructor with every view it found. The TextView with id 2131299589 is stored in a field named `discount`. It is held in a local of the same name, passed to the constructor parameter `discount`, and assigned to `this.discount`. That view holds the recommendation description, so the name is wrong, and I want to call it `recommendDescriptionTv` instead.

I only rename. I keep the id, the lookup order, the field's position among the other fields, the parameter's slot between `linearLayout` and `icon`, and the null check, so the binding finds the same views as before. I considered moving the field or the parameter next to related views. I rejected that because the constructor takes several TextViews and MTextViews in a row, and the related bindings carry comments warning that a swap of same-typed neighbours compiles and then binds the wrong view. Holding the order fixed means only the identifier changes, in four places: the field declaration, the constructor parameter, the assignment, and the local together with the argument in the final `new` call. Nearby bindings are being renamed in the same way, so this one should match them.

Because the public field name changes, every adapter or view holder that reads `binding.discount` on this binding still needs a look, and each one has to switch to `recommendDescriptionTv`. A test should inflate the layout, call `bind`, and assert that `recommendDescriptionTv` is the same view returned by `findViewById(2131299589)`, not the `icon`, `tag` or `textView` next to it. It should also check that a layout missing that id still throws the NullPointerException that names the missing id.